The settings item bodies still depend on the old helper names: the `tr` translation call, the old theme components, the old state setter and catalog-URL action, the `Category` and `ListItem` row types, and an unnamed helper for the About section. The rest of the app now uses the shared `app.*` theme, translation and row types. This file is out of step with them and will not build against them.

It should use the same shared helpers as its neighbours. What users see must not change: the same labels and translations, buttons, About text, catalog URL form and category rows.

Today each branch of `SettingsItems` reaches for helpers the surrounding code no longer uses:

- **Labels and About text:** every label ("Volver al directo", "Más opciones del canal…", "Acerca de", "Guardar", "URL de catalog.json") and each About sentence goes through `IptvScreens.tr`.
- **Theme helpers:** the Save button comes from `Components.actionButton`. The category header comes from `Components.sectionHeader`, and the row padding from `Components.scrollPadding`.
- **URL field:** the setter is a `StateSetter(urlState, 6)`. Submit and save are `CatalogUrlAction` instances with codes 3 and 4.
- **Category row:** `this.state` is cast to `Category`, and the row content is `new ListItem(0, …)`.
- **About section:** it is drawn through `app.tvpairing.ui.Q_2.l`, whose name says nothing about its role.

The other screens already call `IptvScreens.localizeFormat`, `VideoCardComposables.AppText` and `Icons`. So this file is the odd one out, and it is why the imports of `theme.Components` and `theme.StateSetter` still exist.

The fix is a direct move onto the shared names:

- `localizeFormat` replaces `tr` everywhere.
- The `VideoCardComposables` functions `AppButton`, `SectionHeader` and `fadingEdges` replace the three `Components` calls.
- `SetStateFunction` replaces `StateSetter`, and `FormAction` replaces `CatalogUrlAction`.
- `HomeRow` replaces `Category`, and `WebViewLambda` replaces `ListItem`.
- `ChannelScreensKt.settingsSection` replaces `Q_2.l` for the About block.

I considered keeping `tr` or `Components` as thin forwarding aliases so this file could stay untouched. But that would leave two entry points for translation and styling, and the point is to have one. Renaming the call sites keeps the file readable next to its neighbours.

The behaviour I must not disturb is the composer bookkeeping:

- Every `composer.Q(...)` must still be closed by `p(false)` before the next one.
- The "rebuild only when `viewModel` changed or the slot is `K.l_2.a`" checks must stay exactly as they are.
- The URL setter must still be cached once, with no change check.

Only the class being constructed changes, not the caching around it. The integer masks passed along also stay as they are: 3072 to the About section, 24576 and 36 to the button, 48 to the header, 12 to the padding. That only works if the new helpers keep the same parameter order and default bits as the old ones. I still need to check that `AppButton`, `SectionHeader` and `fadingEdges` line up argument for argument with `actionButton`, `sectionHeader` and `scrollPadding`. I also need to check that `settingsSection` takes the same arguments as `Q_2.l`.

There are three edge cases:

- **Placeholders:** the last About sentence fills `{0}` and `{1}` with two arguments. `localizeFormat` must accept varargs and substitute the same way `tr` did, otherwise the web address and contact text come out raw.
- **Action codes:** `FormAction` must map codes 3 and 4 to the same submit and save behaviour that `CatalogUrlAction` did. `SetStateFunction` must treat code 6 the same way.
- **Category fields:** `HomeRow` must expose `title` and `icon` just as `Category` did, since the header reads both.

The URL field itself still goes through `app.tvpairing.ui.Q_2.o`, and I leave that call alone for now.

Beyond this file, the removed `menu.ChannelOptionsAction` import needs a look. If something here still refers to that class, the options action has to come from its new home. Any other caller of the old `tr` or `Components` names probably needs the same treatment before the old packages can go.

A test should pin down the following:

- The About text renders with both placeholders filled.
- Save and submit on the catalog URL field trigger the same view-model actions as before.
- The category header shows the row's title, icon and count.
- The exit and more-options buttons still carry their translated labels.